The sale-record and refund-record lists on the supermarket info screen misbehave when loading fails or a new query starts. If a request errors out or the server returns an error code, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. When the user starts a new query, the old rows stay on screen until the new data arrives, even though they have already been discarded. A failed load should stop the spinner and let the same page be retried. A new query should clear the visible list right away.

Today each of the two lists, sale records and refund records, is backed by a list and an adapter. The query button's click handler calls clear() on the backing list, resets the mode to PULL_FROM_END, sets the page number back to 1 and calls the load method. The adapter is never told the data changed, so the ListView keeps drawing stale rows. For a short moment its view of the data no longer matches the list behind it. In the load methods, both the network onError path and the branch that handles a non-success errorCode only show a centered Toast. They never call onRefreshComplete() on the PullToRefreshListView, so the refresh indicator stays stuck.

The page number is probably incremented before a pull-up load. If that load fails, the counter still points at the page that never arrived, and the next attempt asks for the one after it. That is why the failure paths need to undo the increment, not only stop the spinner.

The fix mirrors what the other list screens get: notifyDataSetChanged() right after each clear(), and in all four failure branches a call to onRefreshComplete() plus a decrement of the page number. I guard the decrement with a check that the page number is above 1, so a failed first-page load never drives it to 0 or below. I could instead increment only after a success. That would mean changing how every caller bumps the counter, so rolling back on failure is the smaller and more consistent change. The same edits apply to the replenishment and lock-door-record screens, and the failure-branch edits apply to the fragment screen. The fragment also needs a null check on getActivity(), which this Activity does not need.

A test should cover a failed pull-up at page 3. The spinner should stop and the next pull-up should request page 3 again. A failed load at page 1 should leave the counter at 1. Pressing the query button should empty the visible list before any response arrives. Both the onError path and the errorCode path need covering, for both lists.